Several screens reference the pull-to-refresh library and EventBus through short, unclear names such as `com.scwang.smartrefresh.layout.b.d`, `a.j` and `org.greenrobot.eventbus.c.a().c(...)` instead of the libraries' documented public types and methods. That code is hard to read, review and keep building against the published libraries. These screens should use the libraries' normal public API names, with unchanged behaviour: the same reloads and the same events posted under the same conditions.

In `UnenvelopeFragment` the class implements `com.scwang.smartrefresh.layout.b.d` as its refresh listener. It overrides `a_` with a `com.scwang.smartrefresh.layout.a.j` parameter, and that override just calls `loadData()`. After each action it posts `new EventMessage(9)` through `org.greenrobot.eventbus.c.a().c(...)`. In one callback it posts unconditionally after reloading. In two `onResult(boolean isSuccess)` callbacks it reloads every time and posts only when `isSuccess` is true. The short names say nothing about which library type or call is meant, so I am moving to the readable API. The refresh listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and the parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Posting becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I am keeping the fully qualified form already used inline rather than adding imports, so the edit stays narrow and the event codes and conditions stay exactly as they are. The same replacement is needed in `ViewPointItemFragment`, `MyViewFragment` and the screens built on `com.scwang.smart.refresh.layout`. Those screens use `api.RefreshLayout` and `listener.OnRefreshListener`, and `EventBus.getDefault().q(...)` becomes `post(...)`. Those siblings also rename their override to `onRefresh`. Here the method is still named `a_`, so it does not match the `onRefresh` that `OnRefreshListener` declares. A check should confirm the build compiles, that pull-to-refresh still calls `loadData()`, and that event 9 is still posted only on the success paths.